The page size for paginated list requests is hard-coded as 10 in many view models, including search, messages, evaluations, drivers, parts and points. Changing it means editing every screen by hand, and they can drift apart. The page size should be defined once and shared by every list.

Today `SearchTypeViewModel.requestList()` builds its request map with page, a literal limit of 10, carType (0 for type 0, otherwise 1) and optionally dealerName. The same literal 10 appears in `ShopChooseMoreViewModel`, `OwnerEmptyViewModel`, `SysMsgViewModel`, `HiringDriverListViewModel` and other list view models. Nothing ties those values together, so a change in one place leaves the others behind. I'd rather point every screen at one shared value, `Constant.limit` in `com.velletec.base.contract`, than pull the number into a private field per class, since the whole point is that every screen agrees on it.

The value should stay 10 so the requests the server sees don't change. That matters because some screens, such as `DriverPersonalCenterViewModel`, note that the load-more check expects the page size to match. Any check that compares a returned count against a literal 10 probably needs a look so it uses the same constant. A test should pin that the request map's limit equals `Constant.limit` and that load-more stops correctly on a short final page.